The network-calling popups and screens still reach the backend through the old RetrofitManager singleton and the com.misadex ApiService. The networking layer has moved: the client class is now RetrofitClient and the service interface sits in the com.zj.misadex package. Every caller needs to follow the move so the app builds against it again.

MoreHeathProblemPopup's loadQuestions calls RetrofitManager.getInstance().createService(ApiService.class).getQuestioningList(). It imports both types from com.misadex. The same pattern repeats across the other popups, a view model, and an activity. The shared client is now RetrofitClient, which stays in com.misadex. ApiService now lives in com.zj.misadex. So each caller outside com.misadex has to swap its two imports and the entry-point class name. The getInstance() and createService(...) call shape, the endpoint method, and the schedulers chain all stay the same.

I'm doing a direct rename at every call site instead of keeping a RetrofitManager alias or wrapper. That way there is one client and nothing stale for new code to import. Classes that sit in com.misadex themselves, like AiGoodViewModel, need an explicit ApiService import now that the interface has moved out of their package. Other callers also need this rewrite, and I should grep for any leftover RetrofitManager or com.misadex.ApiService references. A compile of the module is the real check. A quick smoke test that loadQuestions still fills the list would confirm the service methods kept their signatures.